The message-centre screen tests set up their world by writing rows straight into the stub server's tables: users with hard-coded phone numbers, follow links, groups and scan-pay orders. That skips the server calls the app really makes, so the tests can pass on data no real flow would ever produce, and they break whenever a table's shape changes. I want these tests to build their fixtures the way a user would: register neighbours, log in, follow someone, create a group, certify a shop, place an order. The screens should then be checked against that state.

Today the setup logs `me` in with a private `login(userId)` that writes userId, tokenId and isLogin into SpUtils. A `record(table, pairs...)` helper builds a LinkedHashMap and calls `Store.insert`. Users come from `member(name, phone)`, which inserts a row with a fixed "139000000xx" phone and STATE_MEMBER. The follow test writes into `MineCalls.FOLLOWS`, the group test writes into `ShareCalls.GROUPS`, and the pay-assistant test writes into `CommonCalls.FAST_ORDERS`. The neighbour test patches `estateId` onto two users with `Store.update`. None of this goes through a server call, so the fixtures only match what a real flow leaves behind if someone keeps them in sync by hand.

The shared helpers in CommonJobsTest are being reworked, and this file has to move with them. `member(nickName)` now registers through `Host.register` into estate c1001 and building f1001 (阳光花园 1号楼). `groupOf(name)` logs 群主 in and posts `createUserGroup`, and the owner stays logged in. `shopOf(owner)` registers a neighbour, logs them in and certifies a shop through `MineJobs.ownShop()`. Login goes through `Host.logIn`, which returns the id, so `me = Host.logIn(member("阿明"))` replaces the local `login`. Both `record` and `login` can go, and so can the MineCalls, LinkedHashMap and Map imports.

Each test then acts out its setup. For the join application, `groupOf` builds the group, and then I log `me` back in before opening the find screen, since the helper leaves the owner logged in. That re-login is easy to forget. For the new friend, Lucy logs in and posts `a02_03_03_Area/isAttention` with neighbourId = me, and then `me` logs back in. For the recommended neighbour, a plain `member("老王")` is enough: both users register into c1001, so the estate patching goes away. For the pay assistant, `shopOf("老王")` is followed by `me` logging in and posting `subFastOrder` with orderPrice "12.5" and payWay "1". The test still expects "待付款", so the order a new `subFastOrder` creates probably starts unpaid. I need to check that in the order call rather than assume it.

Phone numbers are now assigned at registration, so I can't hard-code them. The phone search reads `telephone` from `Store.get(LoginCalls.USERS, id)` and types that number in. The contacts provider is trickier. Bob's number used to be the literal "139-0000-0006", written in dashed form on purpose so the screen's normalisation gets exercised. I give `Contacts` a static `userPhone` that the test fills in before the provider is set up. The query reformats it with a 3-4-4 regex into a dashed string, so the normalisation is still tested. This only works if registration hands out 11-digit numbers. If it doesn't, the replace does nothing and the case loses its point, so I should check what `Host.register` generates. Amy keeps her literal number, because she is meant not to be a user.

I could leave this file on direct inserts and only convert the shared helpers. But the point is that every fixture comes from a real call, and keeping a local `record` would invite more table writes later. Reading back the generated phone through `Store.get` is a read-only shortcut I keep, like the `Store.list` waits in the join test, because the test needs a value the server assigned.

What the tests should pin down stays the same: the owner sees "入群申请" and agreeing puts `me` into the group's memberIds, a follower shows up as Lucy in new friends, 老王 is recommended, Tom is found by his phone, Bob is recognised from a dashed contact entry, and the scan-pay order shows "待付款". Each of these now rests on state the app's own calls produced.